The attributes table keeps caches that map each linked attribute to the XPath results for its source and its target. Every lookup in these caches casts the result back to a list by hand, in several places. This is noisy, it produces compiler warnings about unchecked or raw use, and it hides what the caches actually hold. The caches should state their key and value types, so that reading from them needs no cast and the compiler can catch a wrong value being stored. The table's behaviour must not change.

Today, wherever the table needs the XPath results for a LinkedAttribute, it calls linkedAttributeSource2XPathResultsMap.get or linkedAttributeTarget2XPathResultsMap.get and wraps the call in a (List) cast. If the entry is missing, it evaluates the XPath with XMLUtils.evaluateXPathSilently, against the owner element for the source XPath or the owner document for the target XPath, and stores the result back. This lookup-then-fill pattern shows up in the validity check near the top, in the loop over candidate linked attributes, and where the combo-box values are gathered from the source XPath. The casts are there only because the maps' value type is not declared.

Once the map fields declare LinkedAttribute keys and List values, each cast is redundant and I can drop it. I keep the local variables as plain List for now, because the value comes from evaluateXPathSilently, and I still need to check what element type that method declares. Typing the locals more tightly belongs to that method's signature, so I leave it out of this step. A shared helper for the repeated lookup-or-evaluate code would also be cleaner. I hold back on it because the two maps are evaluated against different context nodes, and merging them would change more than this cleanup aims to.

Nothing happens differently at runtime. The same keys are read, the same fallback evaluation happens on a null entry, and the same result is stored. The map declarations and anything else that writes to these maps probably need updating to match, and the compiler will point those out. There is no new logic to test directly. The existing behaviour worth pinning down is that a linked attribute still gets its combo-box values from the source XPath and is still recognised as valid when it appears in the target results.